The generated binding classes, including the trip request dialog binding, cast the result of `ViewDataBinding.inflateInternal` explicitly in each `inflate` overload. These casts are redundant noise and probably trigger redundant-cast warnings. I want every binding's `inflate` methods to request their concrete binding type directly, with the same runtime behaviour, across all affected binding classes.

Today both `inflate` overloads in `TripRequestDialogBinding` pass `R.layout.trip_request_dialog` and the caller's arguments to `inflateInternal`, then cast the result to `TripRequestDialogBinding`. The parentless overload passes null and false. `inflateInternal` is probably generic over its return type, so the cast only restates what the type parameter can express. I'll drop the cast and pass the binding type as an explicit type argument. This is better than relying on inference from the return statement, because it keeps the intended type visible at the call site and matches the other bindings I'm changing, such as `DriverCardLayoutBinding` and `DialogCustomBinding`. I'll leave the arguments, null parent handling, `attachToRoot` semantics and `@Deprecated` markers alone.

Erasure means a checkcast is still emitted where the value is used, so a mismatched layout would still fail at runtime as before. The existing comment saying the cast holds only because the layout goes through the data binding pipeline stays true in spirit. Several other binding classes need the same edit. A test should inflate each layout through both overloads and assert that the returned object is the expected binding class, with the root attached only when `attachToRoot` is true.